The session manager no longer builds against the model and utility classes it calls. It passes named arguments (lat1, lon1, lastDistanceCalculatedInDeciMiles and others) to the GPS fix and reverse geocoder constructors that those constructors do not accept. It also uses property syntax for the account's enabled flag and the home terminal id that the classes do not expose, and it reads an id2 field from preference updates. The goal is for the file to compile again with the same behaviour, so that session switching, asset switching and preference syncing keep working.

Right now UserSessionManager seeds locationState with a ReverseGeocoder wrapping a zeroed GpsFix, and it names every constructor argument except the GpsFix itself. Elsewhere it writes vtAccount.enabled when it swaps the background session. It assigns userPreferenceUtil.homeTerminalId on both the background and foreground sessions when the asset changes, and it takes changes.updateList[0].id2 to decide whose preferences to clear. Each of these is a Kotlin-side assumption about the shape of classes that are probably Java. Parameter names like lat1, lon1 and id2 are unclear, and they likely do not match what those classes actually declare, so the calls no longer resolve.

The smallest fix that keeps behaviour unchanged is to match each call to the real API rather than reshaping the callee classes. For the two constructors I will pass the arguments positionally in the existing order: 0.0, 0.0, 0, GpsSource.EITHER_DEVICE and DateTime(0L), then 0.0 and true. Named arguments only work when Kotlin can see the parameter names, and for Java constructors it cannot rely on them. The account flag is probably a Java isEnabled/setEnabled pair, which Kotlin exposes as isEnabled, so I will write isEnabled = false when the old background session is stopped and isEnabled = true when the current session becomes the background session. The home terminal id probably has a setter with no matching getter, so Kotlin offers no property. That means calling setHomeTerminalId directly in all three places. The update's id accessor becomes serverId.

Positional arguments give up the self-documentation the names provided, so I need to check the order against each constructor signature. A swapped lat/lon would still compile and would silently change the initial location state. The other call sites elsewhere in the project that use these same accessors probably need the same treatment. The Java model classes are also gaining setter-style and alias names, and I should check that none of them collides with what this file now calls.

Tests should pin down four things. After switching the background session, the outgoing account reports disabled, and a promoted current session reports enabled. A switch to a different asset writes the old asset's id as the home terminal id through the setter. The asset selection path writes the same id to both the background and foreground sessions. A preference update whose serverId equals the foreground session's lastSyncId clears that session's preferences.